The trip details screen's observers for journey updates and bundle changes read the one-shot event wrapper in a way that no longer matches its current API. They need to follow that API while still reacting to each event only once. Otherwise journeys and the booking are not refreshed correctly.

Both observers in this fragment read the event payload with Kotlin property syntax, `contentIfNotHandled`. Reading it has a side effect: it marks the event as handled and returns null afterwards. In `attachUpdateJourneysObserver`, a non-null payload calls `setJourneys` with `shouldRestoreExtras = false` and the operating carrier's logo id. In `attachOnChooseBundle`, a `true` payload triggers `executeBookingFullRefresh`. The wrapper is probably being reshaped alongside this work so that consuming the content is an explicit function, `getContentIfNotHandled()`, rather than a getter-style property. That form makes the mutation visible at the call site, and the property form probably stops resolving once the wrapper changes.

I am switching both call sites to the function call and keeping the logic around them the same. The null-safe chain on the live data value still skips null events and null payloads. The `== true` comparison still ignores false and already-handled events. Other users of the wrapper elsewhere probably need the same update, so that still needs a search. A test should check that each emitted event triggers its refresh exactly once, and that a redelivered value, such as after a configuration change, triggers nothing.